The text overlay layout in the photo editor is hard to read and maintain. Parameters carry names like f, f2, i, i2, locals are called iArr, indexOf or createFromAsset, and Android constants appear as raw numbers (gravity 3, text size unit 0, layout size -2, IME action 6, keyboard flag 1, SDK level 14) that only make sense with an explanatory comment. The text size helper goes through needless boxing. The code should read clearly, with meaningful names and the platform's named constants. Behaviour must not change: sticker placement, sizing, colouring, editing and fit-to-view scaling should work exactly as today.

The layout in its current form is behaviourally fine but opaque. addBubble takes five parameters named str, f, f2, f3 and f4, where the floats are a width and height passed on to the StickerTextView constructor and a left and top margin for the layout params. increaseRatioWidthAndHeight takes f, f2, f3 and f4 with a comment that has to spell out which is the view and which is the bitmap. onClickThumbnail receives i and i2, with i2 being the colour. Every reader has to reconstruct these roles, so I want to rename them to width, height, left, top, bitmapWidth, bitmapHeight, position and color, and likewise turn indexOf into index, iArr into size, and the TaskCreateWidthHeight constructor arguments into rootLayout, width and height assigned through this.

The second problem is magic numbers that survive only because a comment explains them. setGravity(3) becomes Gravity.LEFT, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, LayoutParams(-2, -2) becomes WRAP_CONTENT twice, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, showSoftInput(..., 1) becomes InputMethodManager.SHOW_IMPLICIT, and the SDK check against 14 becomes ICE_CREAM_SANDWICH. These are the same values, so behaviour stays identical, and once the names say what the comments said, the comments about gravity 3, the -2 values and the Done action can go. I keep a shorter note on the pixel unit since it explains why pixels are used at all. That means importing TypedValue and EditorInfo.

getTextSize wraps a Double in Double.valueOf, takes doubleValue, then boxes the rounded long into a Float with a suppressed lint warning. I can make the percent parameter a primitive double and return Math.round directly. Math.round on a double returns a long, which widens to float on return, so 3.41 percent of 1080 still gives 37. The only caller passes a literal 3.41d, so changing Double to double breaks nothing, and the SuppressLint annotation is no longer needed.

A few locals add nothing. In changeViewPosiNdText an editText variable is declared only to alias et_hud in both branches; calling et_hud.setText directly is equivalent, and the placeholder check against "Enter text here" stays as is. In getBitmap the intermediate drawing cache bitmap can be copied in one expression. In increaseRatioWidthAndHeight the f5 and f6 temporaries collapse into a single scale applied to both bitmap dimensions; the larger shrink fraction and the 1 minus that fraction stay exactly as they are, so the 2160x2000 into 1080x1500 example still yields 1080x1000. The onTextChanged and doInBackground parameters get their conventional names too.

Renaming is local to this file except where signatures are shared. The StickerTextView and StickerView constructors have the same i and i2 pattern and StickerView has an activity2 parameter, so I will rename those alongside. StickerView's move handler copies raw x and y into a two-element array only to read them back, which I can drop. An adapter's onBindViewHolder aliases holder pointlessly as well. Public method names such as changeViewPosiNdText and callAfterGetWH are probably called from elsewhere, so I leave them alone rather than widen the change.

Since nothing should change in behaviour, tests should pin the pure pieces: getTextSize returning 37 for 1080 and 3.41, and increaseRatioWidthAndHeight returning 1080x1000 for a 1080x1500 view with a 2160x2000 bitmap and 2000x1000 for a 2000x2000 view with a 1000x500 bitmap. A quick manual check that a new bubble still appears left-aligned, wrap-sized, at the given margins, and that tapping it raises the keyboard with a Done action, covers the constant swaps.